The view binding classes, such as the one for the Huafei material list item and the bindings for product info, dealer product and sales-volume screens, look up their views through `R.ViewIds` rather than the `R.id` namespace where view ids normally live. The build probably cannot resolve those references, so these screens and list items cannot be bound at all. Every lookup in these bindings should point at the real view ids, so the bindings compile and bind each view to its layout as intended. The lookup order and the missing-view reporting should stay as they are.

In `ItemHuafeiMaterialListBinding`, the binding method walks a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById` with that same constant, and breaks out on null, so the failure path names the first absent view. In between, it casts the root to `LinearLayout` for `item`. Every constant it uses is written as `R.ViewIds.<name>`: `bagWeight`, `brandName`, `check`, `core`, `img_hot`, `materialCode`, `materialPic`, `materialUnit`, `txtMaterialName` and `type`. The sibling bindings use the same pattern: `ActivityProductInfoBinding`, `ItemDealerProductBoundBinding` and `ActivityModifySalesVolumePointBinding`. The view ids in an Android resource class sit under the nested `id` class, so `R.ViewIds` is probably not a real member, and these bindings cannot compile or resolve their views.

The cause is one wrong namespace, repeated in every lookup. I could add a `ViewIds` holder that mirrors `R.id` so the existing references resolve. I am not doing that, because it would create a second set of ids that has to be kept in sync with the layouts, and any drift would turn a compile error into a wrong-view bug at runtime. I am pointing every reference at `R.id.<name>` and leaving the names themselves untouched. The mixed styles must stay exactly as they are: snake_case such as `img_hot`, `material_code`, `titel_view` and `tv_type` beside camelCase. These names have to match the layout XML, so this is not the place to normalise them.

The `id` assignment and the `findViewById` argument must change together for each view. If only one changes, the error path could report an id other than the one that was looked up. Nothing about the order changes, and neither do the null checks, the `LinearLayout` cast on the root in this file, or the explicit casts with the doubled semicolons in `ItemDealerProductBoundBinding`. The same sweep has to reach every binding class that still says `R.ViewIds`, not just the four I know about. I should search the whole project for the string, because a single leftover keeps the build broken.

A test should inflate each affected layout and bind it, checking that each field holds the view with the matching id. A second test should remove one view, for example `core`, and check that the failure names that view rather than an earlier or later one. Where two views are missing, such as `info` and `txtFactory` in the dealer binding, the test should pin down that the earlier one in lookup order, `info`, is reported.